The case-language repository is hard to read and maintain. It exposes the same singleton under two public names, `instance` and `INSTANCE`, so callers use both. Its response callbacks use vague parameter names like `obj`. The `mCurrentCase` variable is declared three times. There is a local it never reads, and there are casts the types already make unnecessary. I want the class tidied so there is one way to reach the singleton and the code says what it means. How a case's chat language is chosen and how the case detail item is built must stay exactly the same.

Right now the repository declares `instance` and then `INSTANCE = instance`, two public handles to one object. At least one caller, `CaseListFragment`, initialises its `caseSelection` field from `INSTANCE`, while code elsewhere reads the static providers off the class directly. Keeping both names invites more drift. I'm keeping `instance`, the one that actually holds the object. I'm dropping the alias rather than the other way round because fewer references probably point at it, though I still need to search the project for every remaining `INSTANCE` use on this class before deleting it. `CaseListFragment` certainly has to switch to `instance`.

Inside the language-loading callback, after it logs the available languages, it copies `ChatLanguageSettings.languageKey` into a local `languageKey`, and nothing afterwards reads that local. Every later branch assigns `ChatLanguageSettings.languageKey` directly. The only effect of that read is touching `ChatLanguageSettings`, which a statement shortly after does anyway through `languageStore`. Removing it changes nothing observable.

The casts on `ChatLanguageSettings.languageStore.getValue()` and on `languageKeysByCaseId.get(forCaseId)` are there as if those members were raw. Dropping them is only valid if `languageStore` is a typed lazy holder of `ChatLanguageStore` and `languageKeysByCaseId` is a map typed to `String` values. That is probably the case, but I'll confirm it before relying on it, since otherwise the code won't compile. The null case is unchanged: `get` still returns null when nothing is stored for the case id, and the log line and the branch that follows already handle that.

The naming is the other half. The anonymous lambdas override `invoke(Object obj)`. I'd rather call the parameter `response` in the accept callback and `result` in the load callback, so it reads as what arrives. The `"it"` and `"dtoResponse"` labels passed to `Intrinsics.checkNotNullParameter` stay as they are, because they only affect the text of a null-parameter failure. `mCurrentCase` is a field-style name used for three separate locals, two inside branches and one after them, all reading `CaseLanguageRepository.currentCase`. I'll call each `loadedCase`. The scopes don't overlap, so reusing one name is fine, and it says what the value is. I considered hoisting a single read of `currentCase` above the branches. I won't, because the later read happens after the language has been set, and I don't want to change when the field is sampled in a cleanup.

Alongside this, the same kind of tidying belongs in nearby code. `LanguageListAdapter` has `getClass()` calls on its repository whose results are discarded, raw `List` types, and a javadoc that names a method `h` instead of `onBindViewHolder`. `CaseSwipeCallback` passes an explicit `Function1<WsDtoResponse, Unit>` cast to `caseAcceptStatusProvider.update`, and with the parameter typed the lambda can go in bare. The fragment also has unused imports and a raw `LinkedHashMap` for its view cache. None of this should alter behaviour.

For tests, what matters is that language resolution is untouched. If a persisted key exists for `caseId` and the case offers it, it wins. If the selected chat language is "Automatic", the case's default language is used when the case has one. If the selected language is available, it is used. Otherwise the default language applies. When `currentCase` is null, `languageKey` is left alone in the default-language branches, and the callback is still invoked with a null `CaseDetailUiItem`. When a case is loaded, the item carries its id, title, reference as `text`, and accepted flag. A compile check that nothing references `CaseLanguageRepository.INSTANCE` anymore covers the alias.